The home screen's view model still reaches the home fragment and the chat message type only through aliases and old package names. The screen's code should instead use the fragment's plain home name and the chat package, so names stay consistent across the home screen.

Right now this view model imports ChatMessage from the model package. It also reaches the fragment by importing HomeFragmentAiBuddha under the alias HomeFragment. The fragment itself is becoming an open class named HomeFragment, so that alias no longer fits. I am pointing the import at com.alterix.ai.ui.home.HomeFragment and taking ChatMessage from chat. Because the local name HomeFragment is already used here, the code below the imports should keep compiling without edits. I still need to check that chat.ChatMessage has the same members this file uses.

The helpers change the same way: HomeAnimatorListener, HomeCompletionHandler, HomeRightTipViewManager, HomeClickListener and SpeechCallback now take HomeFragment. Spots that really need the activity-created subclass still cast, such as OpenSettingsAction. The fragment still imports model.ChatMessage, which probably needs aligning too. A build check should confirm that both imports resolve and that the type of any FragmentManager lookup still matches.